The card item binding exposes the view with ID item_text under the field name textFooter, which breaks the usual rule that a binding field mirrors its view ID. Other bindings that bind the same item_text ID use different field names, so readers of the patient record adapter cannot tell that textFooter is really the item_text view that shows the patient name and takes part in the shared-element transition. The field should carry a name that matches its ID.

Right now CardItemBinding2 looks up R.id.item_text in its bind method, stores it in a public final TextView named textFooter, and passes it through the private constructor under that name. The comment next to the lookup admits that the ID is the same one ImageRowBinding and ScrollDetailBinding bind to other fields. That mismatch is the problem. In PatientRecordDtoAdapter, textFooter gets the patient name, the transition name "tvTitle" plus the adapter position, and is one of the shared views next to linearLayout and imageView. None of that suggests a footer.

I'm renaming the field, the constructor parameter, the local in bind and the comment reference to itemText, which is what a binding would call item_text. I'm leaving the lookup itself alone: the same ID, the same null check that breaks to missingId, and the same constructor argument order. The view it resolves and the missing-view exception don't change, so only the name is different. The field is public, so every caller has to be updated. The adapter has three uses: the shared-view array, setTransitionName and setText. Any other user of CardItemBinding2 still needs a search. A compile is the main check. Beyond that, a test should inflate and bind the layout and confirm that itemText is non-null, resolves to R.id.item_text, and receives the patient name and its "tvTitle" plus position transition name.